In the sickle-and-saw test of ButcheringToolsCastingTest, the same five ripe crop positions are written out twice: once to plant them and once to check that the sickle cleared them. If one copy changes and the other does not, the test checks positions it never planted. The list should be defined once, so the setup and the assertions always cover the same positions.

Today sickleHarvestsRipeCropsAroundItAndTheSawFellsATrunk builds the same List.of for the planting loop and again for the assertion loop. That list holds POS, its east and west neighbours, the m_122019_ neighbour, and the m_122012_().m_122029_ diagonal. The planting loop sets each of these to a fully grown crop (age 7). The crop at POS.m_122012_() is set to age 3 and is left out on purpose, because the test asserts it keeps age 3 after the sickle is used. Any edit to the set of ripe positions has to be made in both places, and a mismatch would quietly weaken the test.

I will put the list in one local variable, ripe, and have both loops read from it. A shared static constant like POS would also work. But the positions only matter in this one test, so a local keeps them next to where they are used. Nothing else changes: the order of positions, the unripe crop check, and the damage assertion of 5 all stay the same. Other test classes are being cleaned up along the same lines, but this file needs no other edits.